Sound in the game is purely bookkeeping today. Starting a sound only records that it "counts as playing" for a while, and nothing ever reaches the phone's media system. We want every sound request to really drive a media player, even if for now all sounds play the same silent placeholder MIDI resource. That way the audio path gets exercised on real handsets and real sounds can be dropped in later. Phones without audio support must keep working exactly as before, and the timing rules for a sound counting as playing must not change.

Right now playSound checks whether the sound is enabled. If it is, it stores an end time in the playing table. A negative loops value gives Long.MAX_VALUE. Otherwise the end time is now plus loops times MUSIC_TIME or EFFECT_TIME, picked by the 0x8000 bit. stopSound and unloadAudio only remove entries from that table. There is also the routine that sweeps out expired entries, and isPlaying compares the stored end time with the clock. loadSounds is empty because every sound is silent. So the game's logic about playing sounds works, but no media object is ever created.

I'll keep the playing table as the single source of truth for "is it playing". That table is what the game logic reads, and the class comment promises that a sound counts as playing whether or not the device could play it. On top of that I'll add a second Hashtable that maps each sound id to a javax.microedition.media Player. A Player gets created lazily on first use from one shared byte array, so there is one read of the resource and one Player per id. Each Player is realized and prefetched once. When a sound is played, its Player is stopped, rewound to media time 0, given the loop count and started. Passing loops straight into setLoopCount works for -1 (loop forever), but 0 would throw there. That is fine, because every media call sits inside a catch of Throwable. This is deliberate: a phone without MMAPI can fail with a NoClassDefFoundError, and a phone with MMAPI but no MIDI support throws a MediaException. Neither failure should affect the bookkeeping, which is why playing.put happens before the try.

loadSounds will read /sound.mid into a byte array, using in.available() for the size and readFully to fill it. If the resource is missing, getResourceAsStream returns null. The resulting NullPointerException is not an IOException, so my catch would not handle it. I need to check whether the resource is really bundled, or widen that catch. On an IOException I'll fall back to an empty array, and then createPlayer simply fails inside playSound's catch. unloadAudio has to close every Player and clear the map as well as the table, so that native resources are released. A later play will then rebuild the Player. stopSound stops the Player if one exists. A missing entry gives null, so calling stop on it throws a NullPointerException, and the same catch swallows it.

The expiry sweep currently removes stale ids directly from playing. I'll route it through stopSound instead, so that a single sound whose counted time has run out also gets its Player stopped and the two stay in step. Looping sounds never expire, so they are stopped only when stopSound is called explicitly.

Tests should check that isPlaying behaves the same whether or not a Player could be created: true right after playSound, false after the counted time passes or after stopSound, and permanently true for looped sounds until they are stopped. They should also cover a device or emulator without audio, where nothing may throw out of playSound, stopSound, unloadAudio or loadSounds. Replaying a sound must restart it from the beginning, and after unloadAudio the sound must play again from a freshly created Player.